The product detail screen decides whether stock is tracked by comparing the shop's stock_type to a bare 1 in several places: the initial reload, the add-to-cart button state and the click handler. Readers have to infer from comments what 1 means, and if the meaning or value ever changes, each spot must be found by hand. We want these checks to read against a named stock-tracking value defined with the shop model. This matches the cleanup going on elsewhere for order statuses and menu features. Behaviour must stay exactly the same.

Right now Detail01Activity checks myApplication.shop.stock_type == 1 in four places. The first, when the product arrives as an extra, decides whether to reload by uuid via getProductInfo when mProduct.stock is 2. The second sets the add-to-cart buttons to "out of stock" when stock is 0, or when stock is 2 with quantity 0. The third is in the else branch: it walks MyApplication.cartItems for products with stock 2. The fourth repeats the product-level check inside the click listener, because the listener can fire before the button state is refreshed. The only reason anyone knows 1 means "tracking on" is the comments that say "stock_type 1".

The cause is just a magic number. I want a constant on Shop, STOCK_TYPE_ENABLE with value 1, so these checks state their intent. Other files in the same sweep are doing this already: order statuses compare against Order.ORDER_STATUS_* and the member menu uses ThemeSpecTab.FEATURE_CLICK_TO_ACTION. Putting the constant on Shop, which owns the field, fits that pattern better than a private constant in the activity. A private constant would leave any other stock_type checks in the project still using raw numbers. That needs a quick search, along with adding the Shop import here.

mProduct.stock also uses bare 0 and 2. I could name those too, but they belong to Product, and I'd rather keep this step to stock_type. That keeps it to a mechanical swap that is easy to review. The main edge case is the value itself: the constant has to equal exactly 1, or every stock decision on this screen flips silently. The in-code comments that say "stock_type 1" stay accurate as long as it does.

For tests, the point is no change in behaviour. With stock_type at the enabled value, stock 0 should give the out-of-stock label and make clicks do nothing. Stock 2 with quantity 0 should do the same. Stock 2 should trigger the reload by uuid. With any other stock_type, none of these paths should be taken.